The registration focus listeners call a synthetic-looking static `RegisterActivity.access$1800` to trigger the user-info check. The name says nothing about what it does, and the doc comments repeat it. These listeners should call a clearly named instance method on the activity so the registration flow is readable.

When the email field loses focus, RegisterEmailFocusListener trims the input and shows a toast if InputValidator rejects it. If the email is valid, it calls the static RegisterActivity.access$1800 with the activity, 2, two nulls and the email. RegisterDocumentTypeFocusListener does the same with 3, the DD_KEY and the credentials number. That happens only when validateCredentials passes. The static accessor's name is unclear. It hides that this is just the activity's user-info check keyed by a type code. I'll call this.activity.checkUserInfo directly with the same arguments, minus the activity parameter.

The listeners already reach package-visible members such as credentialsNoEdit and validateCredentials, so a direct call fits the existing style. RegisterActivity probably needs checkUserInfo to be visible from the package. Any other callers of access$1800 need checking. Behaviour must not change. A test should pin down that an invalid email only toasts, and that a valid one calls checkUserInfo(2, null, null, email) with the trimmed email.